The mobile player screen uses card, device and resource-status types from different places than the rest of the app. `ProgramItem` comes from a separate data package, VOD content is wrapped in a separate `MediaItem`, `DeviceUtils` comes from a core package, and `Status` comes from a core resource package. The other screens now use one shared `ProgramItem` card type, one `DeviceUtils` and one `Status`. The player should use them too, so the app builds against a single set of models. Opening the mini-info screen from the player must still pass the current content's identifier.

Right now `VideoPlayerActivity` imports `ProgramItem` from `be.talrovex.data.model.card`, `MediaItem` from `app.card.model`, `DeviceUtils` from `core.app.common.device` and `Status` from `miroria.voo.be.voo_mobile.core.resource`. When the mini-info screen is opened, it wraps `videoContent.contentIdentifier` in a `ProgramItem` for linear or restart content and in a `MediaItem` otherwise, each with an empty second argument. The home and program-info screens have moved to `app.card.model.ProgramItem`, `app.config.device.DeviceUtils` and `miroria.voo.be.voo_mobile.adapters.Status`, and they no longer use `MediaItem`. The player has to follow, or it keeps depending on types the rest of the app has dropped.

I'll point the imports at the shared packages and build a `ProgramItem` in both branches of the mini-info call. I'm keeping the `isLinearOrRestart` conditional and its shape for now. Both arms now give the same type and arguments, so the branch could later be collapsed. Keeping it makes this move purely about types. The comment about `skipResume` and what happens on the next `onResume` still applies unchanged.

Other screens also had their call sites renamed: `isTelevision` became `isTv`, and the status constants went from `SUCCESS`/`ERROR`/`LOADING` to `Success`/`Error`/`Loading`. So I need to look through the rest of this activity for any `DeviceUtils` or `Status` use that would stop compiling. I should also check whether `MiniInfoActivity.startActivity` accepts the shared `ProgramItem`. A test should pin down that both linear and non-linear content open mini-info with a `ProgramItem` carrying the content identifier and an empty string as the second argument.